The VX build and API base URLs currently come from a different holder than the one the rest of the app now uses for session state. When the home feed resolves relative or scheme-less image/media URLs, it should use the same base values, so that links point at the configured server.

In HomeFeed, URL normalization swaps spaces for %20 and prefixes "https:" to protocol-relative URLs. For other paths it builds a base by taking the build base, or the API base when the build base is blank, and trimming any trailing slash. Both values are read from AccessUtils, while other callers such as the boot gate and the background config/MAC checks now go through ServerSessionManager for bootstrap, credentials and the VX bases. If the two holders drift apart, the feed would resolve against a stale or empty base. I will point both reads at ServerSessionManager.vxBuildBase and vxApiBase. Those are companion properties, so Java callers need them exposed as plain static fields (@JvmField) for the direct field access to compile.

The fallback logic stays as it is: blank build base means the API base is used, and the trailing '/' is trimmed. A test should set a blank build base with a non-blank API base and check that a relative path resolves against the API base. A second test should check that "//host/x" gets "https:" prepended. Other remaining AccessUtils references in this file probably still need a look.